Code that reads a coroutine scope's context goes through accessors that do not match the scope's real accessor, getCoroutineContext. Some call sites use getContext and others use getTarget. All of them should read the context through one consistent, correct name, so the code compiles and behaves uniformly.

In the frame clock branch of BranchedContinuation, the code compares the stored scale.value against MotionScale.durationScale(scope.getContext()). When startTime is still Long.MIN_VALUE, or the scale has changed, it restarts the clock, flags every ScopeEntry in healthRecord with needsReset, and stores the new scale. The problem is the accessor. Across the codebase, scopes are read with a mix of getContext and getTarget, while the scope's accessor is getCoroutineContext. So these calls either fail to resolve or read through a name that is unclear. I'm switching both calls here to getCoroutineContext and leaving the restart logic and the zero-scale handling untouched.

The same rename has to happen everywhere a scope's context is read: the cancellation checks in DecisionStreamCall, the cancel and isActive helpers in ScopeHelpers, dispatcher merging in HealthRecordParser, UriImageLoader, and TaskRunner6. UriImageLoader also needs its local typed as kotlin Unit. A test should check two things. Changing the duration scale must set needsReset on every entry and update scale.value. Cancelling the scope's job must still stop the stream read loops.